User_Hospital and the other activities extend a BaseActivity and import AppLog from packages that differ from file to file: app.base, app.activity, base; app.util, logging, util. Many of these don't resolve, so the app doesn't build. Each activity should compile against a single, consistent set of packages.

User_Hospital extends BaseActivity from app.base and takes AppLog from app.util. Its siblings point at other packages for the same names: app.activity.BaseActivity or base.BaseActivity, and logging.AppLog or util.AppLog. These can't all be real, so the imports drift from one class to the next. Nothing in the lines here shows BaseActivity adding behaviour that User_Hospital needs. I'll extend AppCompatActivity directly, which every screen can resolve, and take AppLog from app.log across the board. Creating one shared BaseActivity would also work, but the screens already reference differing copies of it, and no single shared copy is evident. The ConnectionListener implementation stays as it is.

The same change applies to Languages, QuesenActivity, hospitalRegister, HospitalLogin, FavoriteApartment, Apartmentlist, the splash and image screens, and FavoriteDoctorList. Other stray imports get the same treatment, such as DelayedTask moving to app.task and LoadState to app.state. I still need to check whether any caller depends on a BaseActivity method or on toolbar and theme setup it may have provided. The test is simply that the project builds and User_Hospital launches and shows matching hospitals for the "hospital_name" extra.